When an interstitial ad fails to show, the proxy state listener's onAdFailedToShow callback gets the controller's general event parameters. It does not get the failure details that go to the ad_interstitial_failtoshow analytics event: error code, truncated message and creative ids. Listeners should receive the same failure parameters, so they can tell why the show failed.

In the show-failure handler, I build a dedicated params map with AdEventParamsBuilder.buildLoadErrorParams from the name, creative id, ad review creative id, and the error code and truncated message (or empty strings when error is null). The comment says this event uses its own map and leaves eventParams as it was. Yet the event sink is notified through trackShowFailed, and that helper forwards this.eventParams, not the map just built. So the sink never sees the error details, and that is the gap.

The direct fix is to call onAdFailedToShow(params) on the cast sink inside the acceptIfNotNull lambda. With that, trackShowFailed has no purpose. It is probably private and used only here, so I'll delete it instead of adding a parameter to it, and check that nothing else refers to it. The call still happens before FAdsConfigUtils.putMediation(params), so the sink gets the map without mediation added at that moment. Because it is the same mutable map, though, a listener that keeps it could see mediation later. That is worth a look, but I'll keep the current order. A test should check that onAdFailedToShow receives the code and message from the error, and empty strings when error is null.